Context helpers such as the theme-colour lookup and dp-to-pixel conversion are called as static-style utilities through `ContextExtension`, passing the context as the first argument. That reads awkwardly in Kotlin. Callers should be able to invoke these helpers directly on a `Context`, the way idiomatic extensions work.

In `BarStyleApplier`, the navigation bar colour is taken from `colorStyleHelper.obtainColor`. When that returns null, the code falls back to `ContextExtension.getThemeColor(window.context, android.R.attr.navigationBarColor)`. The dpToPx call sites in `Container` and `TextStyleHelperImpl` use the same holder-object pattern. The helpers are being turned into top-level Kotlin extension functions on `Context`, so every caller has to move to the receiver form. Here that means importing `getThemeColor` in place of `ContextExtension` and calling `window.context.getThemeColor(android.R.attr.navigationBarColor)`.

The behaviour must not change. The fallback still applies only when `obtainColor` returns null, and the result is still assigned to `window.navigationBarColor`. I can't keep the old `ContextExtension` object as a shim, because the other callers are migrating too. I also need to search the rest of the project for leftover `ContextExtension` references, Java callers included, since those would probably need a `*Kt` class reference instead. Tests should pin down that the navigation bar falls back to the theme colour when no style colour is found.